The community feed sometimes shows the wrong label for a post's date. A post from one hour ago is not shown as "Today", non-English devices never show "Today", and afternoon times can come out twelve hours off. Posts less than a day old should show "Today" in every language, and older posts should keep their relative text such as "2 days ago".

Right now each `model.getmDate()` is formatted with "dd.MM.yyyy hh:mm a" and then read back through `CalendarHelper.getDateFromString` with "dd.MM.yyyy hh:mm". That pattern has no AM/PM marker, so it probably reads PM times as morning and moves them twelve hours. The "Today" test also searches the localized text from `DateUtils.getRelativeTimeSpanString` for "hours", "minute" or "minutes". That misses the singular "1 hour ago" and fails in any other language.

I will parse the string with the same `SimpleDateFormat` pattern and `Locale.ENGLISH` used to write it, so the round trip keeps AM/PM. I will take `now` once, reuse it for the span, and decide "Today" by the number: the absolute gap between `now` and the date is less than `DateUtils.DAY_IN_MILLIS`. That works in every locale, and a date slightly in the future is also covered. A `ParseException` from `parse` should still skip the entry as the existing comment says, though the surrounding catch still needs a look. Tests should cover a PM time a few hours old, exactly one hour old, a non-English locale, a gap of exactly one day (not "Today"), and a gap of two days (text kept).